The layout engine still fills a `totalCostCents` field when it builds a `LayoutResult`, but the result model's total is now called `totalCents`. The engine must build results under the current field name so the project compiles and the new layout screen can show the total.

`LayoutEngine` builds a `LayoutResult` in three places: the early return when no flowers are selected, the early return when the bed is too small for any placements, and the normal return after placements and the cost breakdown are computed. All three pass the total as the named argument `totalCostCents`. The model's property is now `totalCents`, probably so it lines up with the `Money`-style naming the new layout screen uses. A named argument that no longer exists will not compile. So each call site needs to use `totalCents`: the two empty results pass `0L`, and the full result passes the computed `totalCost`.

I keep the fix to a pure rename. The values, warnings and seed stay as they are, and I won't add an alias or a default. Any other code that reads or sets `totalCostCents` still needs a look and an update. Tests should check that both early returns give zero and that the normal case's `totalCents` equals the sum of the breakdown.